When the server answers the calendar request with a non-2xx status or an empty body, the Calendar screen crashes on a null response body. If the request fails outright, the screen silently shows nothing. In both cases the user should see a message that the calendar could not be loaded, and the screen should stay up.

Right now onResponse takes response.body() and calls calendarResponse.getSemester() on it straight away. Retrofit leaves body() null for an unsuccessful reply, so a 404 or an empty body throws a NullPointerException and the activity dies. onFailure is empty, so a network error leaves a blank screen with no explanation. I want both cases to end in the same visible state. The simplest way is to check body() for null and hand off to onFailure(call, null), then return. That puts the failure handling in one place. onFailure never reads t, so passing null for it is fine. It will set the semester TextView to "Could not load the calendar". That view already exists and is where the semester goes, so I don't need a new widget.

This matches how ViewAds, FacultySearch and PublishAds are being handled. A test should point the app at a server that answers not-found, launch Calendar, let it settle, and check that the activity is still up and semester reads "Could not load the calendar". I won't rely on the failure message being set for a reply that has a body but is malformed. That path probably needs a separate look.